The personal remark database manager still declares every session it gets from DbManager as the numbered concrete session type. The shared data layer is moving to a general session type that callers should depend on, so this manager stays tied to the old class and breaks once DbManager hands out the general type. Every database manager in the app should compile against the general session. Inserting remarks singly or in bulk, looking them up, finding org ids to delete, and deleting should behave exactly as they do now, including the null-session fallbacks.

Right now DbPersonalRemarkManager fetches a session in each of its methods by calling DbManager.getInstance().getDaoSession() and stores it in a local typed as DaoSession2. That covers the asynchronous insert of a list, the single insertOrReplace, the synchronous get, the Handler-posted query, getShouldDeletOorgIds and the DeleteQuery-based delete. Each one checks that the session is non-null and then calls remarkDao() on it. The only thing linking this class to the concrete session is that declared type and its import. The logic itself never uses anything specific to DaoSession2.

The goal is for callers to depend on BaseDaoSession. I will retype each local and switch the import to com.belrebex.core.db.generator.BaseDaoSession. I considered casting the result of getDaoSession() back to DaoSession2, but that keeps the coupling I am trying to remove and risks a ClassCastException if a different implementation is ever returned. Widening only in the places that assign from the getter is the smallest edit. I am keeping the local name daoSession2 even though the number no longer means anything. Renaming it would touch many more lines and add nothing to this step, so it can be a later cleanup.

What I need to confirm is that BaseDaoSession declares remarkDao() and returns a RemarkEntityDao from it. The queryBuilder().where(RemarkEntityDao.Properties...) chains and the DeleteQuery<RemarkEntity> code depend on that return type. The null checks, the Handler posting, the insertOrReplaceInTx bulk write, the empty-list defaults in get and getShouldDeletOorgIds, and the ordering and deduplication of org ids all stay as they are. This class needs no other changes. The same retyping is needed everywhere getDaoSession() is assigned to DaoSession2: DbFrequentManager, DbCloudContactManager, RecentContactSaver, FlaggedIndexCache, FlaggedOrgIndexCache, SingleMessageSearchManager, and probably a few more places. Those callers also use frequentUserDao(), contactDao(), getRecentMailContactDao(), getFlaggedDao() and getFlaggedOrgDao(), so the base type has to expose all of them. I still need to check that it does, and that no remaining caller relies on something only DaoSession2 provides.

For tests, the most important check is that the project compiles with no DaoSession2 references left in these callers. Beyond that, an insert-then-get round trip for a given orgId and uid should return the same rows as before. getShouldDeletOorgIds should still return each org id once, in the order its first matching row was read. When the session is null, get and getShouldDeletOorgIds should return empty lists, not null, and the posted writes should do nothing.